Apps that use @EnableCoordination cannot get a distributed mutex through Spring injection, because ConcurrentLockService is not a bean they receive from the annotation. Enabling coordination should also register the lock service. A test should show that its mutex lets only one holder in at a time.

Right now @EnableCoordination imports only ZkCoordinationAutoConfiguration. Unless something else registers ConcurrentLockService, a consumer that enables coordination probably cannot autowire it, and I still need to check whether anything does. The simplest fix is to add ConcurrentLockService to the annotation's @Import list so it is registered next to the auto-configuration. I prefer that over a new @Bean method in the configuration because the annotation is the single switch users already turn on. I need to confirm the class can be built as a bean as it stands, either through constructor injection of the CuratorFramework or through whatever fields it uses.

For the test in CoordinationTest, I fetch the service from the context, which also proves it is registered. I ask getMutexLock twice for "/lock" and check that the two mutexes exclude each other. The first acquires the lock. The second must fail within a 200 ms timeout, then succeed within 5 seconds once the first releases. Releasing the second at the end keeps the lock path clean for other tests.